Several things on the camera screen misbehave. If the streaming SDK fails to start, its error shows once and then disappears the first time any other warning clears. A screen that opens on an existing livestream never loads its scoreboard. Leaving the screen keeps the scoreboard's server connection open. Scoreboard buttons change nothing on screen until the server echoes back. Health reports omit frame statistics before the first sample. A cancelled duplicate permission request is treated as a real answer. The controls bar can animate to the wrong width. Each needs fixing so the screen reflects what is actually happening.

Right now, when `WowzaGoCoder.init` returns null, the activity passes the last SDK error to `showWarningBar` and keeps nothing else. The method that hides the warning bar sets `mWarningContainer` to GONE no matter what. So any transient warning that later clears, such as a rotation or network notice, also removes the only sign that streaming can't work. I'll keep the error in a private `mSdkError` field. When the bar is asked to hide and that field is set, it will put the SDK text back in `mWarningText` and stay visible. I prefer this to leaving the bar up forever, because the bar still shows and clears other warnings normally.

Scoreboard lifetime is the second problem. `onCreate` only reaches a scoreboard through the livestream picker path. When a livestream is already set, it calls `updateLivestreamUI` and stops there. If the scoreboard loaded before this activity existed, or was closed along with an earlier screen, nothing reloads it. I'll call `loadScoreboard` on that branch when `scoreboardEnabled()` is true. On destroy, only the broadcast ends today, and the SSE connection stays open. A closed listener apparently can't be restarted, so closing alone isn't enough. I'll add one helper that calls `closeSSEConnection` and nulls `AppConfig.LIVE_SOURCE.scoreboard`. I'll use it both in `onDestroy` and where a livestream is cleared, which today only closes the connection and leaves a dead scoreboard object behind. Every caller already checks `scoreboard != null`, so a nulled field is handled. I still need to check that `loadScoreboard` replaces the field rather than expecting an old instance.

Local scoreboard actions (the button handlers, `setPeriod`, `resetTimer`) mutate the object, but the overlay waits for the server after the scoreboard's delay. That feels broken. Calling `updateWithJSON` with an empty `JSONObject` should redraw from the values the scoreboard already holds, with no new fields. I'd rather reuse that path than add a separate redraw method. It declares `JSONException`, so I'll catch it and record it to Crashlytics. I need to confirm that an empty update really leaves state untouched and doesn't count as a server update.

In `onRequestPermissionsResult`, Android delivers empty arrays when a second request is cancelled because one is already open. Forwarding those to `mPermissionManager.permissionCallback` can record a refusal that the open request will answer moments later. I'll skip the callback when `permissions` is empty. The preview check after it stays, since it only reads the current permission state.

The health payload currently leaves out `frames_buffered`, `frames_dropped` and `avg_frame_latency` while `getBroadcastStatistics()` returns null. The receiving side then sees a different shape before the first sample. Sending 0 for each keeps the fields present. Since nothing has been measured yet, zero is honest. For the controls bar, `mMainView.getWidth()` can be 0 or stale after layout or rotation. `RelativeLayout.LayoutParams.MATCH_PARENT` lets the bar fill its parent whatever the measured width, assuming `ResizeAnimation` passes the value through to layout params. I should verify that.

Tests should pin down several things. After an SDK init failure, showing and then hiding another warning leaves the SDK text visible. Opening on a stored livestream with scoreboard enabled triggers a load. Destroying the activity or clearing the livestream closes the connection and leaves the scoreboard null. A period change redraws immediately. An empty permission result leaves the manager's state unchanged. A report sent before any statistics sample contains all three frame fields as 0.